The fragment that loads media pages, album lists, album-change events and capture events ties each subscription's lifetime to its ON_DESTROY lifecycle event. It gets that lifecycle scope from a helper in the `sm` package, but the project now keeps the shared lifecycle-scope helper in the `scope` package as `ScopeProviders`. This fragment still points at the old location, so it is out of step with the rest of the codebase. It should get its scopes from the shared helper. Every subscription must still be disposed at ON_DESTROY exactly as it is today.

Right now the fragment imports `sm.LifecycleScopes` and calls `LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)` in four places. It passes each result through `e_2.a(...)` to build an autodispose scope. That happens in the media page load, where the scheduled source goes through `com.uber.autodispose.j_2`. It happens in `loadAlbums`, where the `AlbumListCallable` source is wrapped the same way. It also happens in the `AlbumChangeEvent` subscription and the `CaptureEvent` subscription, both of which build a `com.uber.autodispose.d` scope. The comments near those sites describe the intended lifetimes. The media load and the album events are also kept in `disposables`. The capture subscription is not kept there, so only the lifecycle scope ends it.

What's needed is simply to source the scope provider from the shared `scope.ScopeProviders` helper instead of `sm.LifecycleScopes`. The smallest faithful change is to swap the import and the class name at each call site and keep the same arguments: `this` and `Lifecycle.Event.ON_DESTROY`. I'm deliberately not restructuring these sites. I won't fold the four repeated `e_2.a(...)` expressions into a shared field, and I won't change the casts or the wrappers around the handlers. The job is to re-point the dependency, and touching the rest would risk changing disposal behaviour, especially for the capture subscription.

Before doing this I still need to look at `ScopeProviders.from` to confirm it takes the fragment as a lifecycle owner plus a `Lifecycle.Event`. Its return type must also be something `e_2.a` accepts. If the result of `e_2.a` no longer casts to `com.uber.autodispose.d`, the cast in `loadAlbums` and the two event subscriptions will fail at runtime rather than at compile time. So matching types matters more here than usual. I also want to confirm it ends the scope exactly at ON_DESTROY. It must not map the event to something else or throw when the fragment is already past that state. The old helper's handling of that case needs a look so the new one matches it.

After the swap, nothing in this fragment should still mention `sm.LifecycleScopes`, so that import goes away. Whether the `sm` helper can be deleted or still has other callers needs checking. This fragment is the only file I'm changing, so any leftover callers stay as they are.

For tests, I'd pin down that each of the four subscriptions is disposed when the fragment reaches ON_DESTROY and not before. The capture-event subscription deserves its own check, because it is not in `disposables` and relies wholly on the lifecycle scope. A test that emits a `CaptureEvent` after destroy and asserts `FragmentEventHandler` is not invoked covers that. A similar check for `AlbumChangeEvent` and a cancelled page load would confirm the other paths still stop at the same point.